Across the voice room code, many click listeners, runnables and callbacks start by copying `Voice_room_Activity.defaultSeatCount` into a local that nothing ever reads. These locals get misleading names such as `durationMinutes`, `tierId`, `requestCode` and `updateTime`. They add noise, produce unused-variable warnings, and suggest a dependency on the seat count that does not exist. The aim is to clean these out so the handlers read honestly and behave exactly as they do now.

In `ActionClickListener`, several switch branches each declare an int local set from `Voice_room_Activity.defaultSeatCount`: `i2` in the lock-room branch, `tierId` in the VIP activation branch, `i3` in the mute branch and `i4` in the list/empty-container branch. None is read afterwards. The same dead read shows up in many other classes, including `VoiceRoomToolHandler`, `SeatClickListener`, `SyncSeatsCallback`, `UiTask` and `KeyboardLayoutListener`. The names change from place to place and often imply a meaning the value never has. The likely cause is a pattern that was copied between handlers without anyone checking whether the value was used.

The fix is to delete each of these declarations. I don't want to rename them or route the value somewhere, because no branch consumes it. Deleting a read of a static field changes nothing unless reading the field runs class initialization that something depends on. These handlers already hold or cast a `Voice_room_Activity` instance, so the class has been initialized by then and no side effect is lost. I still need to confirm that `defaultSeatCount` has no other readers before deciding whether the field stays. Nothing should change at runtime. A test only needs to show that each branch still does its existing work, for example the empty-password toast in the lock branch and the mute toggle on the target seat.